The member info loader can crash when a secondary request comes back before the basic member info has been stored. The callbacks for noble/archive info, live status, fans group, diamonds and watch members all write straight into the shared member info object, which may still be null. Only the product callback guards against this today. All of these callbacks should skip the merge when no basic result is present yet. Separately, the thread pool the loader creates is never released after its work is queued, so threads pile up across loads.

Right now each secondary request's onSuccess other than the product one checks only that its own result is non-null before calling setters on memberInfo and then dispatchIfReady with its slot number. memberInfo is filled by the basic request, and the requests run in parallel on an executor, so any of them can finish first. When that happens, the setter runs on a null memberInfo and throws. The product callback already checks result != null && memberInfo != null, and its comment says it is the one exception.

I'll use that same combined condition in the archive/noble, live, fans group, diamond and watch member callbacks, and reword the product comment so it no longer calls itself the odd one out. A different approach would be to buffer early results and apply them once the basic one arrives. But the product callback already established drop-and-skip, and I'd rather keep behavior uniform than add state. The catch is that a dropped secondary result never calls dispatchIfReady for its slot. Whether the final dispatch still happens, or the loader just waits forever, depends on how dispatchIfReady and the basic callback account for slots. I need to look at that before relying on the change. I am not widening the fix beyond the guards.

After the last task is submitted I'll also call executor.shutdown(). It doesn't cancel queued work, so the pending requests still finish and the pool's threads can then exit. A test should deliver a secondary success while memberInfo is null and assert there is no exception and no dispatch. It should also check that the executor reports it is shut down once the load call returns.